In the print-preference panels, such as the crew list options, toggling a checkbox seems to change the live print settings at once. This happens before the change is applied as an undoable document action. The code intends each edit to work on an independent copy that is then handed over. When the settings hold lists of columns, though, the copy and the original can share them. Undo, rights checks and change detection then see already-altered prefs. Every panel and prefs action should edit a fully independent copy, with one consistent behaviour across the codebase.

In this panel, each checkbox handler follows the same steps. It returns early on ignoreChanges or when canWriteDoc refuses. It then takes a copy of getCrewListPrefs() with Cloner.copy, adds or removes the team or roles column in printContact1, printContact2, printFolders or printPrefixes, and passes the copy on. The two notes-column handlers work the same way, except that they return early only on ignoreChanges, and they copy the prefs captured when the checkbox was built and edit printedNotesColumns. The comment above the first handler says the current prefs object is never mutated here. That promise holds only if the copy owns its own collections.

The likely cause is that Cloner.copy gives a shallow copy. If so, prefs_dup.printContact1 and the original's printContact1 are the same list. The add or remove call then lands on the live prefs before the action runs. The BlockAction would compare or restore against state that has already changed, so undo has nothing to return to. The rights check would also see the new state early. Scalar fields like the spinner widths in other panels are not affected, which probably explains why the bug shows up mainly where collections are edited.

Across the project the same "edit a duplicate" idea goes through several entry points: Cloner.copy here and in CalendarPrintPnl, BreakdownPnl and PrintPrefsActions, Cloner.duplicate in ShootingPeriodColumnAdapter, and Cloner.deepClone in FrenchSchedulePnl. I still need to check what each one actually does. Rather than fix only the calls that visibly mutate lists, I'll move every site to one deep-copy call, Cloner.deepCopy. That way the guarantee does not depend on which helper a given panel happened to pick. The alternative the code suggests is to copy just the affected list by hand in each handler before adding to it. That would need the same care in every handler and would still leave other shared fields, so I prefer fixing the copy itself.

One edge case worries me. The lists hold references to columns that belong to the document, such as those from ColumnActions.getTeamColumn and getRolesColumn. A copy that is too deep might clone those column objects as well. The prefs would then point at detached columns, and a later remove could stop matching. The notes handlers remove by the notes column's key, which is robust. For the team and roles removals I need to check how equality is decided. The deep copy must stop at document-owned data and duplicate only the prefs' own structure.

Besides this file, the same replacement applies in CallSheetPnl, ShootingPeriodColumnAdapter, CalendarPrintPnl, BreakdownPnl and FrenchSchedulePnl. It also applies to the rename and toggleCategoryName paths in PrintPrefsActions, and probably to other callers that I should search for. Once nothing calls the old helpers, they can probably go, but that depends on uses elsewhere.

A test should toggle, for example, the team Contact 1 checkbox and assert two things. First, the original prefs' printContact1 is unchanged until the action is applied. Second, the duplicate's list is a different instance that contains the team column. Undoing should restore the original contents. A second test should add and then remove a column through the copy and confirm that the removal matches, so column identity survives the copy. The same check on printedNotesColumns covers the notes handlers, including the case where the captured prefs are older than the current ones.